When the playlist loader fails without throwing, the service leaves the playlist status at LOADING. Listeners to the "playlist not loaded" broadcast then receive LOADING as the reason, which makes a failed load look like one still in progress. A failed load should be reported as a loading error, consistently with failures that do throw. A cancelled load should keep its current behaviour.

Right now, after `loader.load(this, filename)`, the service only acts when the loader was neither cancelled nor failed. In that case it either hands the playlist to `AudioService.onPlaylistLoaded` or sets STALE. When `loader.hasFailed()` is true and nothing was thrown, no branch runs. The status stays at LOADING, as the caller set it, and null is returned. The comment near the `BROADCAST_PLAYLIST_NOT_LOADED` intent admits this: `EXTRA_STATUS` can carry LOADING when the loader failed quietly. Receivers can't tell that apart from a load still running.

The smallest fix is an `else if (loader.hasFailed())` branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. ERROR_LOADING already exists as a broadcast reason, so I reuse it and add no new status. Cancellation keeps falling through with LOADING, and that is deliberate. I check `hasFailed` explicitly rather than using a bare `else`, so a cancel isn't turned into an error. It's worth checking which one wins when the loader reports both cancelled and failed, since the new branch would then set ERROR_LOADING. Both comments need rewording: the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING. A test should pin down that a silent failure yields ERROR_LOADING in the broadcast and that a cancel still leaves LOADING.